The address picker (province, city, area) and the organization picker (province, organization) are built on a vertical wheel widget that is now a view in the project's own library package. The dialogs still listen for scroll events through the old listener type and must be moved to the wheel's scroll-listener interface. Picking a row still has to reload the dependent wheel once the wheel settles.

In AddressPickerDialog, each of the three wheels registers an anonymous scroll listener through addScrollingListener. In onScrollingFinished, the listener reads getCurrentItem from the wheel. For the province and city wheels, that index is then used to reload the next level, through loadCities and loadAreas. These listeners are typed as WheelScrollListener. The WheelView in com.za.lib.view.wheel.view keeps a list of OnWheelScrollListener and calls onScrollingFinished once the rows have snapped to an item. So the dialogs have to implement that interface to be registered at all.

The smallest fix is to change the import and the three anonymous class types. The callback bodies stay as they are, because the new interface still passes the WheelView and still exposes getCurrentItem. I'd rather not keep a bridging alias for the old name. One listener type is clearer, and OrganizationPickerDialog needs the same switch for its two wheels anyway. Other users of the old listener still need a look.

OnWheelScrollListener declares both onScrollingStarted and onScrollingFinished. I need to check that each anonymous class overrides both, or it won't compile. A test should flick each wheel and check that the dependent wheel reloads, using the index the wheel finally rests on. It should also check that setCurrentItem clamps to the available rows when a level is short.